When a deal in the list has no buyer name or buyer mobile, the screen opened from that item gets the literal text "null" for those fields. It should get an empty value instead, so the user never sees "null" as a name or phone number.

In the click handler in DealAdapter, the bundle for the next screen builds "name" and "phone" by concatenating dealListBean.get(position).getBuyName() and getBuyMobile() with an empty string. In Java, concatenating null turns it into the four characters "null", and the existing comment already notes this. The fix is to pass an empty string when either value is null and the real value otherwise.

I'll use the buyName and buyMobile values the method probably already holds, not calling the getters again. I still need to check that they are in scope inside this listener and are final or effectively final. I'll replace the comment with one that states the new behaviour. The other bundle entries, including the "SaleCloseId" key whose casing differs from the other intents, stay as they are. A test should check that a null name or mobile arrives as "", and that a non-null value passes through unchanged.